The confirm-location observer still calls the view model and init model through Java-style getter and setter methods (setMapEnabled, isInitialLaunch()). Now that those classes are written in Kotlin, this code should use idiomatic property access so it compiles and reads consistently with the rest of the module.

ConfirmLocationObserver dispatches on kind. For kind 2 it casts the value to Boolean and calls setMapEnabled on the fragment's view model. In another branch it reads the init_model argument and checks isInitialLaunch() before deciding whether to close the address screen. These are accessor-style calls. With the surrounding code moving to Kotlin (the repo now exposes fields like initModel, loadState and location as internal properties), mapEnabled and isInitialLaunch are probably plain Kotlin properties, so I switch to property syntax.

Behaviour should not change. The same Boolean is assigned, and the same flag gates the shouldShow!! path. I leave the unchecked casts and the non-null assertion alone, since changing them is outside this task. I still need to confirm that mapEnabled has a public setter on the view model. A test should check that kind 2 updates the view model's map-enabled state, and that a non-initial launch with shouldShow false still closes the screen.